The run method of DeferredInitRunnable is hard to read. It copies the activity field into a local oddly named appCompatActivity and builds a throwaway functionReferenceImpl before calling switchTab. I want it easier to follow, with behaviour exactly the same.

Right now run() copies this.activity into a local called appCompatActivity. It then calls removeDrawListener on it. It checks that the activity is not finishing or destroyed and that currentTab is -1. If so, it builds a LoadInitialDiscoverAfterShellDraw in a local named functionReferenceImpl and passes that to switchTab(0, ...). The alias adds nothing: activity is a field on the runnable, and the name wrongly suggests a generic AppCompatActivity rather than MainActivity. The second local only exists to be passed on once.

So I'll use the activity field directly and build the LoadInitialDiscoverAfterShellDraw inline in the switchTab call. I'll leave the if condition and its comments as they are. This is a naming cleanup only, so the order of removeDrawListener, the guard and switchTab must stay the same. A test should show that the draw listener is always removed. It should also show that switchTab(0, ...) is called only when currentTab is -1 and the activity is still alive.